The interbank transfer form screen still uses a few helper references with unclear names: one for resolving colors in the empty-beneficiaries tooltip, one for extending the beneficiary-name input filters, and a different package import from the rest of the app. It also calls shared helpers under names that the base activity, the formatting utilities and the interbank presenter are moving away from. The screen should use the standard support-library and common utilities plus the shared names the rest of the app uses, with no change to what the user sees, so the code is readable and keeps compiling.

Right now the form builds the "Mis Beneficiarios" tooltip from three spannables, coloring them through `a.h.f.a_2.d(this, R.color.KM4)` and `R.color.B2`. It extends the filters on `mBeneficiaryName` with `b_2.a(filters, FormatUtils.lettersAndSpacesFilter())`, which is imported from `c.c.a.b.e.t.b_2`. Neither name says what it does. From the call sites, the first resolves a color resource against the context, and the second returns the filter array with one more entry appended. The standard equivalents are `ContextCompat.getColor` and `ArrayUtils.appendToArray` from the Google common utilities. I'll switch to those, import `androidx.core.content.ContextCompat` next to the existing `FileProvider` import, and drop the `b_2` import. I expect this is the same behavior, but it is worth confirming that the old helpers really are a plain color lookup and a plain append to the end of the array.

I'm not adding a local helper to concatenate the filter array myself. The project already depends on the library that ships `ArrayUtils`, and a hand-rolled copy would just be one more thing to maintain. The existing filters stay first and the letters-and-spaces filter is added at the end. `getFilters()` on an EditText should give back an array rather than null, so the append has something to work with.

The other edits follow renames in shared code that other screens pick up at the same time. `PaymentConfirmActivity` also moves from `startActivityForResultWithSession` to `startActivityWithSessionForResult`. Here that means the confirm launch keeps request code 5124 and the extras "transfer" and "transfer_type" = 612, with only the method name changing. The account lookup that fills in the charge account's currency and alias calls `FormatUtils.matchesMaskedNumber` in place of `isSameAccount`. The final submit casts the lifecycle handler to `InterbankTransferPresenter` and calls `confirmInterbank` in place of `submitTransfer`, passing the same parameter map and transfer object. I need to check that each renamed method is really the same operation under a new name. In particular, `matchesMaskedNumber` should compare a full account number with the possibly masked `cuentaOrdenante` the same way the old check did, and `confirmInterbank` should hit the same service. Any other caller of the old names elsewhere in the project also needs updating, or the build breaks.

The loop over `getTransferAccounts()` still has no break, so the last matching account sets `monedaCuentaOrdenante` and the alias. I'm not touching that ordering, and the comment describing it stays accurate. The parameter map is built the same as before, including "tipoTransferenciaInterbancaria" as "I" or "H" depending on `mrdbImmediate`.

For edge cases, the tooltip spans keep their exclusive/inclusive flags and their offsets over the full length of each span. Only the color source changes, so the resolved colors for KM4 and B2 have to be identical. If a theme-dependent lookup differs between the two APIs, the tooltip color would shift. On the filter side, if the view had no filters, the result should be a one-element array.

Tests should check several things. The tooltip text has the KM4, B2 and KM4 foreground colors on the three segments. The name field's last filter rejects digits while the earlier filters still apply. Confirming launches the confirm activity with request code 5124 and the two extras. With a masked origin account, the currency and alias come from the matching stored account. Submitting invokes `confirmInterbank` on the presenter with the expected map.